When a guest opens a new booking in the portal, the first name, last name and phone fields start empty, so they have to type details the portal already has in their profile. Once they leave the form after sending a booking, they also have no way back to its answer. The form should fill the name and phone from the guest's profile, leaving the fields as they are if that fails. When a request from an earlier send is on record for this user, the form should offer "Provjeri postojeći zahtjev", which fetches that request and shows its answer like a fresh send.

Right now the booking form in `BookingScreen` builds its state through `rememberForm` with every text field blank, the count defaulting to "2" and "0", loading false, and error, request id and answer all null. Nothing fills the name and phone fields (`form[6]`, `form[7]`, `form[8]`). The only way to reach a server answer (`form[13]`) is to send through `SubmitChildAgesAction`. The request id slot `form[12]` starts null even when `SharedPreferences` already holds a value under "request_" plus the user id. So a guest who sends a booking and later reopens the form has no link back to it.

For the prefill I want a `LaunchedEffect` keyed on `token` that runs `DataLoadTask` in mode 2 against the three name and phone states. Keying on the token means it runs each time the form enters composition, and again if the token changes, rather than on every recomposition. The catch is timing: if the profile arrives after the guest has started typing, it can overwrite their input. On failure the fields should stay as they are, and I still need to confirm that `DataLoadTask` handles the failure case that way.

For the kept request, the simplest source is the preference the app already uses. I seed `form[12]` from `prefs.getString("request_" + user.id, null)` instead of null. Then, only while that key exists and no answer is showing, I add an outlined button. It clears the error, then launches an `IoLoadTask` over `PortalRequest(token, form[12], null, 1)` and routes the result into `form[13]` and any failure message into `form[11]`. It shares `form[10]` as the loading flag and is disabled while loading, so it cannot run alongside a send. Because the answer lands in the same slot, the existing answered branch renders it, with its message, `reservationId` and "Nova rezervacija" button, and I need no second view. The button label comes from `ComposableKeys.checkExistingRequest`, which needs an entry. I also need to check that the send path actually stores "request_" plus the user id, and what `SetupActionLambda` does with that key and `form[12]`.

The portal test should stop typing "Ime" and "Prezime" and instead wait for the profile phone "+385911234567" to appear. It should capture the full "Zahtjev za rezervaciju je zaprimljen. #…" text after sending. Then it goes back, opens a new booking, presses "Provjeri postojeći zahtjev", and expects the identical text. That pins both the prefill and that the kept id reaches the same request.